The favourites tests cover the ordinary seller page and the product page, but not the promotion seller's page, which has its own collect icon. A buyer who favourites a shop from a promotion, then removes it, should see the right toasts, and the server's collects table should gain and then lose the row. Nothing checks this today, so a regression there would go unnoticed. I want that flow tested the same way the other detail pages are. While I'm in this test class, I also want its small inconsistencies tidied up.

Right now the test class opens detail pages through two helpers. `seller` builds an `ISellerDetailActivity` with `SID_KEY`. `product` builds an `IProductDetailActivity` with `PID_KEY`. Each one then calls `loaded` with the name of the field that holds the comment reply. `seller` wraps the activity build in `synchronized (ShopServer.class)`. That way the stub server answers only once the screen is up, because a cold start under Robolectric can take longer than the server's delayed reply. `product` has no such guard. A promotion seller page would need a third copy of the same few lines.

So I'll fold the three cases into one helper: `page(Class, id, commField, name)`. It builds the intent, takes the server lock around `buildActivity(...).setup()`, and then calls `loaded`. To avoid reaching for each activity's own key constant, it puts the id under both "SID_KEY" and "PID_KEY" as literal extras. Each page reads the key it knows and ignores the other. This means I don't have to check whether `PromotionSellerDetailActivity` exposes a constant or what it's called. The literals do need to match what each activity actually reads, so I'll confirm that for the promotion page. Routing `product` through the same helper also gives it the lock. That should only make the product tests steadier, and they keep their current shape. `seller` and `product` become one-line wrappers, so existing tests don't change.

The new test logs in as the buyer and opens seller 1 ("老街火锅") on the promotion page. I'm assuming the comment bean there is also `sBean`, which needs checking against the activity. The test clicks `collectIcon` and waits for "收藏成功". It then asserts that `collect("2", "1", "1")` finds the stored favourite. It clicks again, waits for "取消收藏成功", and asserts the row is gone with `assertNull`. That pins down the toasts and the server state in both directions, which is what a regression would break. The icon drawable is the one thing I'm not asserting, since the promotion page may use different resources from the other two pages.

I'll tidy a few things while I'm here. I'll import `GridView` instead of spelling out `android.widget.GridView` inline. The collects-table check in the logged-out test becomes `assertEquals(1, …size())` rather than `assertTrue(size() == 1)`, so a failure shows the actual count. I'll drop the throwaway `JsonObject c` variable in the product favourite test.

`mapNavigatesFromLocationFix` begins with a bare main-looper idle. `waitFor` in `AppTestCase` now idles the looper before every condition check. `seller` goes through `loaded`, which probably uses `waitFor`, so that leading idle is probably redundant and I'll remove it. If the map test starts failing without it, that's a sign `loaded` doesn't drive the looper the way I think, and I'll look there.

One edge case: the lock only holds off the reply during `setup()`. Anything the page requests later still races freely. That's the same behaviour `seller` has today, so I'm not adding new risk. Running the whole class, not just the new test, will show whether the product pages are happy with the lock around them.